The first-pay dialog in ListCardsActivity hides its title bar by passing a bare literal 1 to requestWindowFeature, with a comment explaining what the number means. Readers should see the named Android window feature directly, so the intent is clear without trusting a comment that can drift.

Inside ListCardsActivity, the dialog's onCreate calls requestWindowFeature(1) before setContentView(R.layout.dialog_first_pay). A comment above it says the 1 stands for Window.FEATURE_NO_TITLE. The behaviour is right, but the magic number leaves the real meaning in a comment that nothing checks. The fix is to pass Window.FEATURE_NO_TITLE itself and drop the comment. That needs android.view.Window imported next to the other android.view imports. Nothing else in the class has to change.

The call stays where it is, ahead of setContentView, because window features have to be requested before content is set. Since the constant's value is 1, behaviour should not change, and the dialog should still show no title when it opens. No new unit test is needed. A quick manual check that the first-pay dialog still has no title bar is enough.